When a visual query pairs a subject and predicate that have no matching triple, the result list shows meaningless text like "java.lang.Object@1a2b3c" instead of an empty entry. The query and result files also stay open when writing or querying fails partway through. No-match results should read as empty, and the files should always be closed.

`querySingleValue` starts its result as a bare `new Object()`, and that placeholder is probably turned into text when no row comes back. That is where the `java.lang.Object@` hash in the result pane comes from. Starting with an empty string gives the same code path a clean empty result, and rows that do match still replace it as before. I prefer this to special-casing the output later, because every caller gets something sensible. In `executeQueries` and `writeQueryFile`, the `FileWriter` is closed by an explicit `close()` at the end of the try block. Any exception before that point skips the close: an `IOException`, or a runtime failure from a query that does not parse. Declaring the writers in try-with-resources closes them on every exit. The existing catch still lets results gathered so far come back, and `writeQueryFile` still returns true on success.

The same writer change belongs in `QueryConstructor.writeQueryFile`. The panes need their cursor reset in finally blocks so a failed query does not leave the wait cursor on. A test should pin down that a no-match query's text ends with "Result:\n1. ". It should also check that the cursor returns to default after a failing query and that a later query still runs.